The indicator's `check` method takes a parameter called `id`, and its comments talk about ids. The value is really the page's position, used as a child index. That name misleads anyone who implements or calls the indicator. Parameter and comments should say "position" so the contract reads correctly.

In SimpleViewPagerIndicator, `check(int id)` records the value in `lastCheckItem`. It passes the value straight to `getChildAt`. It resets the previous child to `app_title_bg_shape`, and then, when a view exists, it styles it with `app_title_bg_red`. Nothing here treats the value as a view id. It is purely an index into the children, which matches the pager's page index. The null checks show that an out-of-range value is still stored but styles nothing. I am keeping that behaviour as it is and only renaming the parameter and rewording the comments. StoreIndicator has the same `check(int id)` shape, so I am renaming it there too. That keeps both `PagerIndicatorView` implementations consistent.

This is a pure rename, so no behaviour changes. The interface declaration, and any callers that document the argument, probably still need a look so the naming matches. Existing tests should pass unchanged. A useful test would pin down three things. Checking position n styles child n. A second check restores the previous child. An out-of-range position is stored as `lastCheckItem` without throwing.